When an order has no courier company or tracking number, the logistics details header shows the literal word "null" (for example "null null" or "SF null"). It should show only whatever values exist, with no stray "null" text and no dangling spaces.

In the header setup, the logistics number label is filled by joining orderInfoBean.getShipping_company() and getShipping_code() with a space. Java turns a null String into "null" when concatenating, so missing data shows up as "null" on screen. The empty-string fallback passed to MyTextViewUtils.setCommonText probably never applies, because the joined string is never empty. I'll replace each null part with an empty string before joining, then trim the result. That way a lone company or a lone code shows without a leading or trailing space. When both are missing, the text becomes an empty string.

I'm keeping the fix inline rather than changing the bean's getters, since other callers may rely on null. The copy button check already uses TextUtils.isEmpty(shipping_code), so it stays as it is. Tests should cover four cases: both values present, only the company, only the code, and both null. None of them should ever show "null".